The local background service reaches its reactive streams, subscriptions and reminder DAO through short, meaningless names such as `b_2`, `d_2`, `a_2`, `.a(...)`, `.b(...)` and `d(...)`. No one can tell which call sets the worker thread, which delivers results on the main thread, or which checks for disposal. The event bus the service imports has also moved to a new package. The service should use the standard RxJava 2 API and the relocated event bus, keep its current behaviour, and compile alongside the other presenters and fragments that are moving the same way.

Today `LocalService` keeps four subscription handles typed as `b_2`. Its `disposeSafely` helper calls `disposable.b()` to ask whether a handle is still live and `disposable.a()` to release it. In `onReceive`, for `KEY_UPDATE_CONFIG`, it subscribes to `server.getUpdateConfig()` and `server.getAdsConfig()` through a chain of `.b(a.b.g.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(consumer, consumer)`. It also builds a stream from `LocalService$1` with `d_2.a(..., a.b.a_2.BUFFER)` and the same thread hops, then a bare `.b()`. The time-tick branch of `update` repeats that last pattern with `LocalService$6`. The reminder code saves an edited `ReminderDetail` through `ReminderDetailRepository.getDao().d(cMinder)`.

None of these names tells a reader what the call does. The overloaded `a` and `b` are the worst case, because the same letter means different operations depending on the argument. The presenters being converted alongside this one show the same shapes mapped onto RxJava. `HistoryPresenter`'s `a.b.b.b_2` becomes `Disposable`, and its `a.b.d_2.a(f_2, BUFFER)` becomes `Flowable.create` with a `FlowableOnSubscribe`. In both `HistoryPresenter` and `SplashPresenterImpl`, `.b(a.b.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(a.b.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(...)` or `.b()` becomes `subscribe`. I will apply exactly that mapping here so the service reads the same as those files. I will keep the order of the operators, so work still runs on the io scheduler, results still arrive on the main thread, and the buffer backpressure strategy stays as it is.

I considered writing a small local wrapper to hide the scheduler pair, since the same two hops appear four times. I am not doing that. The goal is a faithful rename to the library's own vocabulary, and a wrapper would make this file differ from the converted presenters and mix a refactor into what should be a mechanical change.

There are three spots where a wrong guess would quietly change behaviour. The first is `disposeSafely`. I read `b()` as returning a boolean, so it maps to `isDisposed()`, and `a()` maps to `dispose()`. Swapping the two would either never dispose or dispose twice. The second is the DAO call `d(cMinder)`. It runs after setters on an existing row, which points to an update, but I still need to check the DAO class to confirm that `update` is the right method and not an insert-or-replace. The third is the event bus import, which moves to the `data.bus` package. `ActionCompleteFragment` now imports `EventBus` from there, so I need to confirm the class has the same API at its new location.

Other code also has to compile against these types. The helper classes `LocalService$1` through `LocalService$6` are handed to `Flowable.create` and `subscribe`, so they must implement `FlowableOnSubscribe` and `Consumer` under the real names. I still need to look at those classes, and at whatever `ServerService.getUpdateConfig` and `getAdsConfig` return, to be sure `subscribeOn`, `observeOn` and the two-consumer `subscribe` resolve.

A test should pin down the following. After `onReceive("KEY_UPDATE_CONFIG")`, all three subscription fields are set, and the config consumers run on the main thread while the upstream work runs on a background thread. `disposeSafely` disposes a live handle, and ignores null handles and handles already disposed. Saving a changed reminder time persists the hour, minute and course id through the DAO. Finally, a time-tick notification from `TimeTickObservable` creates `timeTickSubscription`.